The supplier price editing screen misbehaves and sometimes crashes. A lone "." typed in a price field crashes it. Tapping a category before the goods have loaded can fail. Pressing Done with no stock rows can fail too. After scrolling, typed prices can land on the wrong rows. Submitting is allowed or blocked based only on the row edited last, so a row priced below its supply price can slip through. Wanted: no crashes on these inputs, prices stay with their own rows, and Done is allowed only when every row is at or above its supply price.

Right now the adapter's getView calls addTextChangedListener with a fresh TextWatcher every time a row is bound. Each watcher captures that call's position. A recycled EditText keeps every watcher it ever received. So when setText fills in the new row's price, or the user types, the old watchers fire as well and write the text into modifyStockItemInfoList at stale positions. The fix is for the ViewHolder to remember its current watcher in a priceWatcher field. getView removes that watcher before calling setText, builds the new one, and attaches it after. Because of that order, filling the field no longer triggers any watcher. I prefer this over a tag-based position lookup because it keeps the existing closure shape and only adds one field.

The afterTextChanged callback skips empty text, but a lone "." goes straight into Float.parseFloat and throws NumberFormatException. I skip "." the same way empty text is skipped, so the item keeps its previous price and priceToggle keeps its previous value. The other screens get the same treatment in their own price checks.

priceToggle is currently set from the profit of the row edited most recently. If I lower row A below its splPrice and then raise row B, the toggle flips back to true and the bad price gets submitted. After each accepted edit, I recompute it over the whole list instead: it is true only if every item's price is at or above its splPrice. That loop parses each item's stored price and splPrice. Those values probably come from the server as numeric strings, but I still need to check that no item can hold an empty or non-numeric price, or the loop could throw.

Two smaller guards are needed. In the Done handler, the else branch builds its toast from modifyStockItemInfoList.get(0).getSplPrice(). With an empty list that call fails, so the branch should run only when the list is non-empty. In the category popup's onItemClick, the code reads modifyPriceInfo to move the goods to another category. If the goods have not loaded yet, that field is null. In that case I just dismiss categoryPopupWindow and return, since there is nothing to move.

A test should cover these cases. Scroll a list long enough to recycle rows, edit one, and confirm only that row's item changes. Type "." and confirm there is no crash and the price stays unchanged. Set two rows where one is below splPrice, edit the other upward, and confirm Done still shows the "商品售价不得低于" toast instead of submitting. Press Done with an empty stock list. Tap a category before loading finishes.